When a remote PDF archive (Cyme, SMB share or WebDAV) is opened and the PDF source fails to initialize, or the open is cancelled right after initialization, the document source that was just created is never closed. Its resources stay held until garbage collection, or longer. Repeated failed or cancelled opens can therefore pile up open handles. A failed or cancelled open should release everything it acquired before the error or cancellation propagates.

In each of the three remote openers, the code gets a source from vm.openPdfDocument(file, readCache), calls source.initialize(), then scope.ensureActive(), and only after that hands the source to vm.openBook. Ownership probably moves to the view model at openBook. Until that call, nothing else holds a reference to the source. If initialize throws, or ensureActive throws a CancellationException because the user cancelled or switched books, the exception leaves the function and the source is orphaned without being closed. The existing comments say the ensureActive check exists so that a cancelled open never publishes pages. That is right, but it means the cancelled path is exactly where the leak happens.

The fix is to wrap initialize and ensureActive in a try that catches Throwable, closes the source, and rethrows. I catch Throwable rather than Exception so that errors are covered too, since CancellationException is already an Exception. The close goes inside runCatching so that a failure while closing cannot hide the original exception, and rethrowing t keeps cancellation semantics intact. I don't extend the try past openBook, because after that point the view model probably owns the source, and closing it there would risk a double close. The same pattern goes into all three openers, since they share the same shape. A test should make initialize throw, and separately cancel the scope right after initialize. In both cases it should check that close was called exactly once, that the original exception propagates, and that pageList and openBook are untouched.